The Mekanism integration tests build their fake world and place blocks through a helper that lives only with those tests. Other tests need the same thing, and there should be one shared way to get a level and place a block with its entity. That keeps every test on the same world setup and stops each group from growing its own copy.

Today the transporter refresh test gets its level from IntegrationWorld.level() and places the sorter and the Mekanism logistical transporter with IntegrationWorld.place, which returns the typed block entity. The electrolysis output, chemical capability, combustor heat and Mekanism chemical capability tests use the same pair of calls. I want that setup in one shared helper, TestSupport, in the mod's root test package net.solrobex.testmod2, so any test can import it. I don't want to copy IntegrationWorld into a second place.

The calls keep the same shape: level() gives a fresh server-side Level and place(level, pos, block) returns the typed entity. So each test only needs the new import and the renamed calls. Nothing else in the test body changes: the client level hookup, the tick before the assert that getConnections() is an empty set, and the ServerPlayer all stay as they are. What is left is to make sure TestSupport behaves exactly like IntegrationWorld. That includes whatever it does about ticking order, which the combustor test depends on, where the neighbour is placed first so it ticks first. After that I need to check whether IntegrationWorld still has callers before I delete it. No new tests are needed. The existing ones should pass unchanged.